Callers across the codebase render HTML strings by going through the `CompatUtils` holder object in the common util package. We want this HTML-to-Spanned conversion to be a plain top-level function in that package, so call sites read more simply and don't depend on the wrapper object.

Today `FitAnalyticsWidget`, `FastSintEnablerViewModel` and `FastSintEnablerView` all import `CompatUtils` from `es.braratra.android.project.common.android.util` and call `CompatUtils.fromHtml(...)`. The HTML parsing is intentional at each site, as their comments say. The widget's cart message comes from `getLocalizableManager().getString(...)` with `data.sizeAlreadyAddedInShopCart`. The view model parses a CMS message. The view sets `messageTextView?.text`. What I want is a migration that leaves these call sites' rendering unchanged, with `fromHtml` exposed as a top-level function in the same package.

Since the function keeps its name and package, each call site only needs its import switched to `es.braratra.android.project.common.android.util.fromHtml` and the `CompatUtils.` qualifier dropped. The arguments and the surrounding logic stay exactly as they are. Other users of `CompatUtils` probably exist elsewhere and need a look. This matters if the object is being slimmed or removed.

A test should confirm that markup in the fit-analytics cart string still renders as formatting, not as literal tags.